In the group state snapshot, whether the caller and each member count as "online" depends on a bare 45000 ms literal that appears twice. The offline threshold should be defined once, with a clear name. It should also match whatever the rest of the app treats as stale, so the cutoffs cannot drift apart. Behaviour must stay the same.

The snapshot builder in GroupEngine computes "online" twice: once for the caller, as `me != null && (clock.now() - me.seenAt) < 45000L`, and once per member, as `(clock.now() - m.seenAt) < 45000L`. Both copies hard-code 45000L. If someone changes one and not the other, or if the stale logic elsewhere uses a different value, the UI could show a member as online in one place and offline in another. The same cleanup is happening across the codebase, for example MQTT packet types, result codes, intent actions and preference defaults. This is the GroupEngine part of that.

I'll switch both comparisons to `Stale.OFFLINE_MS`. I need to confirm that constant exists and equals 45000L, so the strict `<` boundary and the null guard on `me` behave exactly as before. I'll also check whether any other 45000 literal in GroupEngine should share it. A test should pin that a member seen exactly OFFLINE_MS ago is offline and one seen 1 ms less is online, for both the top-level flag and the per-member entries.